Several Robolectric test classes each start their own MockWebServer, point ChatRepository at it with switchBaseUrl, and shut it down by hand. Some do this inside a single test, so a failing assertion skips the shutdown and the server leaks. I want one shared way for a test class to get a running mock backend that ChatRepository talks to and that is always torn down, whether the test passes or fails.

Right now VideoPlayersTest's aLinkIsResolvedToItsVideoBeforePlaying creates a MockWebServer, starts it, calls ChatRepository.switchBaseUrl with server.url("/"), and calls server.shutdown() only as its last line. An assertEquals failure on the request path or the played sources skips that line, so the server stays up. ViewUtilsTest has the same inline pattern. ChatRepositoryTest, BuySpecialVipPopupTest, AddVipFragmentTest and RecommendFeedTest instead do it in @Before/@After. Every copy also repeats the base-URL switch, and none restores it.

I'd rather not move these inline setups into @Before/@After per class, since that keeps the duplication. A JUnit rule, LocalServer in app.chat, owns the server: it starts it, switches ChatRepository's base URL, and shuts it down in a finally. Each class declares it with @get:Rule and keeps a `server` getter, so test bodies still call enqueue and takeRequest unchanged. One edge case is RecommendFeedTest, which sets server.dispatcher in @Before. That is fine if the rule has already started the server by then, because rules wrap @Before. ChatRepositoryTest and a test with an @After hook should then show that nothing depends on a manual shutdown order. These tests should still pass, and a failing test should leave no server running.